The confirm form currently submits even when neither the "yes" nor the "no" safety-assistance radio button is selected, and it silently records safetyAssistance as false. The form should require an explicit choice. Changing the line (or section) selection should also clear the dependent 标段/work-point fields that were picked before, so stale values aren't shown or submitted.

Right now the btn_sure handler's radio check only rejects the case where rb_yes and rb_no are both checked. That is effectively unreachable for a radio pair. With neither checked, the form passes and safetyAssistance falls to false. The condition should instead reject when neither is checked, showing the same "请将数据补充完整" toast. safetyAssistance can keep following rb_yes. A test should fill all choices, tap btn_sure with no radio selected, and assert that toast. It should then check rb_yes and reach "确认成功".

Separately, picking a new line clears mOrgWorkEntities, lineBiaoList and lineWorkList and refetches BD orgs, but tv_kind4 and tv_kind5 still display the old selections. Picking a new 标段 has the same problem with tv_kind5. I'll clear those text views alongside the list resets so the display matches the emptied lists. The submit-time completeness check probably reads these fields, so it also needs a look.